Two helpers in the utility class have names that misdescribe what they do. quoteIfSpaces wraps every path in quotes, not only paths with spaces. showItemDialog shows no dialog; it scans the file and goes on to share the video. Rename both so readers and callers are not misled, with no change in behaviour.

The private quoteIfSpaces helper always escapes embedded single quotes as '\'' and then wraps the whole path in single quotes. Its own comment says it makes the shell take the path literally. Nothing depends on spaces, so the name invites someone to "optimise" it into conditional quoting and break paths with quotes or other shell characters. I'm renaming it to something that says it quotes for the shell. Since it is private, the only call site to update is probably copyFile, which builds a cat command from both paths. showItemDialog creates a SingleMediaScanner, and it sits next to the code that opens the "Share video using" chooser, so it probably scans and then shares. A name that says that fits better than one promising a dialog.

This is a pure rename with no logic change. The public method is called from TranscodeDialogListener and TrimResultListener, and both need updating. Any other callers across the project still need a check before I finish. A test should pin down that copyFile still produces identical quoting for paths containing spaces and single quotes.